The withdrawal tests in the points money suite wait for the "arrives within 24 hours" confirmation dialog. They are unreliable: when the wait starts before any dialog has been shown, it breaks instead of waiting. The wait should simply keep polling until the confirmation dialog is up with the expected text.

Both withdrawal waits poll `dialog().isShowing() && dialogTexts().contains(...)`. `dialog()` returns `ShadowDialog.getLatestDialog()`, which can probably be null before the server answers the withdrawal and any dialog appears. In that case the predicate dereferences null. `dialogTexts()` had the same problem: it went straight to `dialog().getWindow()`. Whether `waitFor` retries on an exception or fails outright still needs a look. Either way the null is a hazard the predicate should not carry.

I could add a null check at each call site, but every caller that reads dialog texts would have to repeat it. Instead I'll make `dialogTexts()` return an empty string when there is no dialog or the latest one is not showing. Both withdrawal waits then reduce to a plain `contains` on the expected message. The empty string never contains the message, so the wait keeps polling. A dismissed earlier dialog also yields "" and cannot match by accident. The specific message text guards against matching some other dialog that happens to be showing. After the wait, the tests should still check the updated available amount ("可提现金额 100.0" and "可提现金额 0.0"), which confirms the withdrawal actually went through.